The comment list listener's callback names say the wrong thing. The method called `onWriteComment` actually closes the comment list, and `onRefresh` actually opens the write-comment editor. Anyone reading or implementing the interface is misled. The names should describe what each callback does.

Right now `CommentListListener` declares `onRefresh` and `onWriteComment`. In this handler, `onWriteComment` looks up the "page_comment_list" fragment and dismisses it. `onRefresh` builds an `EditMenuPopup` with a `WriteCommentListener` to write a comment. The binding wires the write button to callback 1, which calls `onRefresh`, and the root frame to callback 2, which calls `onWriteComment`. So the behaviour is right and only the names are misleading. I'm renaming rather than swapping bodies, because the click wiring is already correct. The dismiss becomes `onClose`, and the editor-opening method takes the `onWriteComment` name.

Because this is an interface rename, every implementer has to change in the same step. That means this handler and `CommentActionListener`, plus the generated binding's calls and comments. The comments in `WriteCommentListener` and `CommentWriteListener` that point to "onRefresh" also need fixing. Other implementers or callers of the old names may exist, so I should search the project for them. A test should check two things: the write button opens the "page_write_comment" popup, and tapping the root frame dismisses "page_comment_list".